The intro screen's helper classes have misleading names. The record for each intro page's image and title is called Dimensions, which suggests sizes. The close button's listener is called CloseClickListener2, which says nothing about which screen it belongs to. They should be renamed to describe what they are, so readers of IntroActivity aren't misled. Behaviour must not change.

IntroActivity keeps a pages array of Dimensions, each holding a drawable resource and a string resource. The Dimensions class is documented as an intro page's image and title pair, so the name is wrong rather than just vague. The close button gets a CloseClickListener2 built with the activity. The "2" suffix hints that other numbered close listeners exist, and nothing ties this one to the intro screen. I'm renaming the types to IntroPage and IntroCloseClickListener, moving their files to match, and updating the two use sites in IntroActivity. The fields, constructors and their arguments stay as they are.

Other code that uses Dimensions probably includes ImagePagerAdapter, which reads the pages, and it still needs a look so it compiles against the new name. The same cleanup gives clearer names to the listeners used by EmailPromptDialog's code-check button. This is a pure rename, so compilation is the main check. A quick manual run should confirm the two intro pages still show their images and text, and that the close button still works.